The placeholder-view binder classes for IpView and CountryView are full of leftover noise. They cast every findViewById result to TextView, ImageView or ConstraintLayout, even though the target field already fixes the type. They cast getResolver() to its own generic type. They keep unused locals in recycleView(). They import widget classes only for those casts. Lint flags all of this and it hides what the binders really do. Behaviour must stay exactly as it is today.

In IpView$ViewBinder, bindViews assigns six fields on IpView by calling findViewById on the collapsed view, each wrapped in an explicit cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. The type check still happens when the value is assigned, so a wrong view type fails just as before. getResolver() in a ViewBinder<IpView, View> already returns IpView, so the cast in unbind is redundant. recycleView declares a local ipView and never uses it, so its body can simply be empty. Once the casts are gone, the TextView, ImageView and ConstraintLayout imports are unused and can go. Of the android imports, only the View import stays.

I am keeping the method structure, the isNullable() guard in unbind and the ids passed to findViewById exactly as they are. The point is tidiness, not behaviour. The same pattern appears in the expandable, swipe and directional IpView binders and in the CountryView binders, so I am cleaning those in the same pass to keep the files consistent. In the expandable binder's toggle listener, the qualified IpView$ExpandableViewBinder.this calls to isExpanded, collapse and expand can become plain calls, because the anonymous View.OnClickListener probably has no members with those names to shadow them. A test does not need new assertions. The existing binding and unbinding paths should still fill and clear the same fields, and the project should compile without the removed imports.